When an order submission in checkout cannot proceed because a precondition fails, the loading indicator keeps spinning with no feedback, and in one path the screen stays locked against resubmission. Every failed attempt should stop the loading state, show the "submit order failed" message, and let the user retry.

In CheckoutPresenter, the submit flow runs behind guarding if-checks. When a check passes, a use case runs, and its callback later clears isSubmitting and updates the view. When a check fails, the method just returns. In the first method, isSubmitting stays true and the loading view stays up, so the user is stuck. The later method, which starts the location detail lookup through mGetLocationDetailUseCase and LocationDetailCallback, has an outer and an inner condition, and neither has a fallback. Either one failing leaves the loading indicator showing.

I'll add else branches at each of these points. Each one calls hideLoading and showErrorMessage with R.string.ex_submit_order_failed, and the first one also resets isSubmitting. I'm not restructuring the method into early returns, to keep the change small. In the first method the view is nullable, so the calls there use view?. In the later method the view is used without ?., and my new calls follow that. Tests should drive each guard to its false case and check three things: loading is hidden, the error string is shown, and a second submit is accepted.